In the 2-depth recommender list response handler, the local values for total count, page and event status text are named in all-caps, like constants. They are ordinary per-response locals, so the names mislead readers and break the camelCase convention. They should be renamed to normal local-variable style, with behavior unchanged and consistent with the sibling list handler.

When result is 0, NetMemberRecommenderList2Depth reads TOTAL_COUNT and PAGE from the JSON, defaulting each to 0. It sets an empty status string, because this response carries no status text. It builds the RecommenderData list and then, on the UI thread, calls OnSuccess with the page, the total count, that string and the list. The locals are named TOTAL_COUNT, PAGE and EVENT_CHARGE_STATUS_TEXT. Those names copy the JSON keys and look like static constants, but each one is a final local computed per response. I want them renamed to totalCount, page and eventChargeStatusText. I am applying the same rename in NetMemberRecommenderList so both handlers read alike.

The change is purely a rename. The JSON key strings "TOTAL_COUNT" and "PAGE" must stay exactly as they are, and so must the order of arguments passed to OnSuccess. The variables must stay final because the anonymous Runnable captures them. There is no behavior to test beyond a compile check and confirming that the same values still reach OnSuccess in the same positions.